When an interstitial ad request returns a body that cannot be parsed as expected JSON, or that has a success code but no "data" field, the error is only logged. The caller's listener never hears back and waits forever. It should get an error callback, as it does for other failures.

Right now, in OSETInsert, the response handler parses the body into a JSONObject and branches on code. When code is 1 it calls getJSONArray("data"). An empty or null array reports "S" + code through listener.onError, and any other code reports the same way. The catch for JSONException only prints the stack trace. A malformed body, or a code-1 body missing "data", therefore leaves the listener with no callback at all. The comment above getJSONArray even records that gap.

I'll call listener.onError from the catch with the code "S70001" and the message "网络请求失败". Handling it there covers both the parse failure and the missing-"data" case in one place, so I don't need a separate check before getJSONArray. The two comments need updating to match. A test should feed a non-JSON body, and a code-1 body without "data", and assert that onError fires once with "S70001".